The fax test suites set up their rows by gluing values into SQL text, like "insert into ts_faxforsend values (" + id + ", '...')". This breaks as soon as a value holds a quote, a space or a timestamp. It also hides which values are numbers and which are strings. I want fixture rows in ListsTest, and across the other suites, to be passed as bound values. The list test should also check that the department scope of the user fax list works when several semicolon-separated users are asked for at once, not only a single user.

Today ListsTest seeds tables with literal SQL. The queue helper builds one ts_faxforsend row per flag string, concatenating id, '100', 'x.tif', the id again, and the first and second characters of the flag. The department test inserts ts_dpt and ts_usr in two multi-row statements. The fax-user test does the same for ts_faxusr. The other suites are moving to a shared insert helper that takes a table (optionally with a column list), a column count, and a flat run of values split into rows. For consistency I am switching these call sites too. The queue helper becomes a six-column row of id, "100", "x.tif", String.valueOf(id) and the flag split with substring(0, 1) and substring(1). For the two-letter flags used here the result is the same as charAt(0) and charAt(1), but the values are now strings rather than spliced characters.

The department case deserves more than a mechanical rewrite. Currently the ts_usr fixture maps a to d1 and c to d2, and the only dpt check asks for user "a" and expects fax 5. That says nothing about what happens when the user argument is "a;b". I am changing the second user to b in d2, so each of the two requested users sits in a different department, 777 versus 888. I am also adding an assertion that "a;b" with scope "dpt" returns 9, 5, 4, 3, 2, 1. This probably exercises splitting the user list and resolving each user's department in the bean, and that code still needs a look to confirm it handles more than one name. The single-user "a" expectation of 5 should stay as it is.

The ts_faxusr seeding in the setFaxusr test keeps the same two rows, ('111', '', 'x') and ('111', '', 'y'). So the assertRows expectation "111|y", "222|x", "333|x" should not move. The tests must pin down that the row counts and column order from the helper match the previous literal inserts exactly. They must also pin down the new multi-user department result.